Every job test that begins with a signed-in user carries its own copy of the welcome-screen login steps and its own helper for collecting the visible text inputs. In HomeBadgesTest, TaskJobsTest, MineJobsTest and PushJobsTest the same seven-line sequence is repeated. Signing in should be one shared step that tests call with a phone number and password, so that a change to the login screen only needs fixing in one place.

Right now HomeBadgesTest defines a private editTexts() that filters visibleViews() for EditText. Its badge test launches the app and clicks welcome_btn_sign_in. It waits until at least two inputs appear, puts the phone in the first and the password in the second, idles, and clicks "Sign in". TaskJobsTest, MineJobsTest and PushJobsTest carry the same helper and the same sequence, with only the credentials differing. I'm moving this into the shared base as signIn(phone, password). These tests extend AppDriver, directly or through TourDriver, so they all inherit it. I prefer a parameterized method over a no-argument one that reads a field, because each test holds its credentials differently: literals here, a field plus PASSWORD in MineJobsTest.

PushJobsTest already has a private no-argument signIn() that also waits for the team name. It would sit awkwardly beside the inherited overload, so I'll rename it signInToTheTeamList() and update its callers. Each caller then keeps its own follow-up waits, such as the badge waits here. After this, HomeBadgesTest no longer needs its EditText, ArrayList and List imports. The existing badge assertions are what should pin down that sign-in still reaches the home screen.